The training tab binding class does not fit the androidx data binding library. It is written against types and members with short, unclear names (g0.u, g0.g, g0.y_2, and methods like k, i, n, e, s, plus a raw field j on the include) instead of the library's public binding API. It cannot be built or maintained against the real library, and nobody can tell what each call means. I want it to use the standard ViewDataBinding contract while keeping its current behaviour. That behaviour covers the included action bar, the tab-type LiveData driving the club and record tab selection, and lifecycle forwarding. The sibling setting and address bindings need the same treatment.

Today the class extends TrainingBindingBase and talks to its superclass through names that do not say what they do. The binding is built by g0.y_2.m(root, 6, sIncludes, sViewsWithIds). sIncludes is a g0.u filled through a(0, indexes, layouts, layoutIds). The constructor links the action bar include by writing this into includedBinding.j, then calls t(root) and k(). From the bodies I can map k to invalidateAll, i to hasPendingBindings, and n to onFieldChange. s forwards the lifecycle owner, e runs the bindings, u registers the LiveData, p requests a rebind, and f runs the include's bindings. The logic is sound. Only the vocabulary is wrong for the library.

The cause is that these names match nothing in androidx.databinding, so the class cannot override the real abstract methods or reach the real protected helpers. The fix is to map each one onto its real counterpart. The types become ViewDataBinding.IncludedLayouts, DataBindingComponent and ViewDataBinding. The helpers become mapBindings, setRootTag, requestRebind, updateLiveDataRegistration and executeBindingsOn. The overrides become invalidateAll, hasPendingBindings, onFieldChange, setLifecycleOwner and executeBindings. For the include I call setContainedBinding(includedBinding) rather than assigning a field. That keeps the parent link inside the library, so changes in the action bar still arrive as local field 0. I also have to add setVariable, because ViewDataBinding declares it abstract. For now it returns false. Whether the view model should also be accepted by variable id there, and not only through its setter, still needs a look.

I could keep small adapter shims that forward the old short names to the library. That would preserve the unclear names and add a layer that every generated binding has to carry. Renaming directly is clearer and matches how the sibling bindings are being converted.

The traps are in argument order, not names. The old a() took indexes before layouts, while setIncludes takes layouts first, then indexes, then layout ids. If I swap them wrong, the types still clash in a way that compiles badly, or a later edit breaks it silently. Likewise n(localFieldId, fieldId, object) becomes onFieldChange(localFieldId, object, fieldId). The switch body reads fieldId when it dispatches to onChangeViewModelTabClubType, so the parameters must stay bound by meaning, not by position. The slot numbers must not move either: six slots, the include at 3, clTab at 4, the fragment host at 5. The dirty-flag scheme stays as it is. mDirtyFlags starts at -1, invalidateAll sets 0x8, and executeBindings tests the 0xe mask. Only the comments that name e() need to say executeBindings() instead.

Beyond this class, TrainingBindingBase must extend ViewDataBinding and take a DataBindingComponent in its constructor. ActionBarBinding must be a ViewDataBinding too, so that invalidateAll, hasPendingBindings and setLifecycleOwner exist on contentBinding. Both still need checking. SettingProfileBinding, AddressFragmentBinding and SettingFragmentBinding get the same conversion with their own slot counts. Any factory or mapper that called the old constructors with a g0.g probably needs updating as well.

A test should inflate the layout and build the binding. Right after construction it should check that hasPendingBindings is true and that the include was invalidated. After executeBindings, both tabs should reflect the tab-type LiveData: clubTab is selected for the club type and recordTab for the record type. Changing the LiveData value with a lifecycle owner set should flip the selection on the next pass. The test should also confirm that setting the lifecycle owner reaches the action bar include, and that a pending include alone makes hasPendingBindings report true.